The bidding ad loader base and the Baidu and reward-video adapters built on it no longer compile against the current AdLoader and SDK config classes. The base still asks for the source name through the request object, sets price and priority under old names, and reads the secret under an old accessor name. The adapters call helpers and fields the base does not offer: a slot id, a log tag, an error record, a load-failed hook, container rendering for feed ads, and user id and extra info for reward callbacks. The project must build again without changing bidding or logging behaviour.

Today BiddingAdLoader logs and reports its bids through names that AdLoader and the SDK config no longer provide. It gets the source name with getRequest().getSourceName() in every debug log and in getStatusCode. It stores the parsed price with setPrice. It picks the bid-type value with isHighPriority. It reads the secret with getSdkConfig().getSecretKey(). extractBidFields is marked @Override, probably because AdLoader no longer declares it. I switch these to getSourceName(), setEcpm, isSupportBidding and getSecret, and I drop the @Override on extractBidFields. The mapping stays the same: 3 when the other loader supports bidding, 1 when it does not, and 4 when there is no loader.

The adapters that extend this class rely on more than that. BaiduFeedLoader uses logTag, slotState, setErrorMessage, notifyLoadFailed and a render step. BaiduInterstitialAd uses setError and the no-argument notifyLoadFailed. The splash adapter records a message and then fails. RewardVideoAdapter2 reads slotId where it used to read trackId. I could rename each call site in each adapter to whatever AdLoader happens to offer. But these adapters share one base, and more adapters than the ones I have open depend on it. So I give them the names once, in the base: posId, slotId, logTag, sourceKey, adState and adContent as protected fields, plus a small error record.

The constructor fills these fields. slotId is the same as posId. logTag is the class's simple name joined to posId. sourceKey comes from getSource(). adState is the config item's bid strategy type, or 0 when positionConfigItem is null, so a missing config does not throw. getAdSourceType becomes abstract, which means every concrete subclass has to implement it. I still need to check every subclass for that.

The error handling works in two steps. setErrorMessage keeps only the text and leaves the code alone. setError sets both the code and the text. notifyLoadFailed then passes both to onLoadFailed. The code starts at -1 and the message starts as null, so a failure with nothing recorded still reports something sensible. Some adapters also call a two-argument notifyLoadFailed(-100, ...). I need to confirm that AdLoader provides that overload, because I am not adding it here.

renderInContainer handles the edge cases for feed ads. If the slot state, its container, the content or its view is null, it does nothing. If the view already sits in another parent, it removes it from there before clearing the container and adding it. That avoids the exception Android throws when a view is added to a second parent. getUserId comes from the param holder. getExtraInfo returns positionId for a reward callback and getAdId() otherwise. I should check that positionId, getSource, getAdId and onLoadFailed are all really available on AdLoader with these signatures.

A test should build a subclass with a null config item and check that adState is 0, that slotId equals posId, and that logTag starts with the class name. It should call setErrorMessage and then notifyLoadFailed, and check that onLoadFailed gets -1 and the text. Calling setError first should pass the given code through instead. renderInContainer should move a view that already has a parent into the slot's container, and should do nothing when the container is null. The bidding parameter map should still hold 3, 1 or 4 for the bid type depending on the loader passed in.